When a user opens a work from the list of works for one outline and the owner deletes it in its detail screen, the list still shows the deleted work after returning. The list should reload so the deleted work disappears, as it already does on the main screen.

RelevanceActivity adds a fragment under the tag "relevance" into layout_content and does nothing when a started activity returns. The detail screen probably finishes with RESULT_OK and a "refreshSquare" extra after a delete, and the main screen reacts to that. Here the result is simply ignored, so the list stays stale. I'll override onActivityResult, call super first, and when the result is RESULT_OK with non-null data whose "refreshSquare" boolean is true, find the fragment by its tag and call refreshData on it as a BaseFragment. Reacting in the activity, rather than in the inner list page, matches how the main screen handles it and reuses the fragment's own reload.

A cancelled result or a missing extra should leave the list alone. The test signs in as the owner, clicks the single work, deletes it through the more menu and its dialogs, and feeds the detail's result back to the activity. It then waits until the current pager page has loaded works that no longer include "2001".